On the CT-e screen there is no way to unblock a CT-e whose invoice is blocked. The user has to leave the screen to do it, or cannot do it at all. Add an "Opções" menu entry, "Desbloquear Fatura", on the CT-e screen. It asks for the reason, records that reason, and unblocks the current CT-e's invoice. The screen should then show the updated CT-e so the user sees the result right away.

Today CteFrame is a BasePanel that only implements EntityChangedListener. It has no entries in the Opções menu, so the loaded CT-e's bloquearFatura flag can't be cleared from this screen. The framework already has a hook for screen-specific options: the OptionMenuClass interface, with getOptions returning OptionMenu entries and processOption handling the one the user picks. I'll have CteFrame implement it and return a single entry, "Desbloquear Fatura", with id 1. Handling id 1 then needs a dialog that collects the reason, saves the unblock log and returns the updated CT-e. That dialog is DesbloquearCteFaturaFrame.showDialog. I reassign currentObject to what it returns and call callCurrentObjectToScreen, so the screen shows the saved state rather than a stale copy.

Edge case: if nothing is loaded, currentObject is null, so I skip the option instead of opening a dialog with no CT-e. Saving the log has to persist the CT-e's changed flag together with the log entry. For that, the cte association on LogBloqueioDesbFatCte needs SAVE_UPDATE cascade. A test should do the following. Block the invoice on an authorized CT-e, search for it on CteFrame and pick the option. Type a reason and confirm, and expect "Salvo!". Then query LogBloqueioDesbFatCte and check the reason, the user, and that the CT-e's bloquearFatura has been cleared.